Across the detail screens, the styled label/value text is built with Html.fromHtml using a bare 0 as the mode argument. A reader can't tell what that 0 means. Spell out the intended legacy HTML mode by name everywhere so the intent is obvious, without changing how anything renders.

In this activity, tvType, tvMoney and tvLocation each get a grey label and a dark value through Html.fromHtml with the flags argument 0. That 0 is the numeric value of Html.FROM_HTML_MODE_LEGACY, so the named constant produces identical parsing and identical output. The only gain is readability. Elsewhere a comment even has to explain that "flag 0 is legacy HTML mode", which the name makes unnecessary. I'm not switching to a different mode such as the compact one, because that could change the spacing between block elements. I'm also not wrapping the calls in a compat helper, because the two-argument overload is already in use and the API level requirement stays the same.

The same literal shows up in other activities, including BusinessInfoActivity, WaterKpiDetailActivity, ChattelMortgageDetailActivity and probably more. I want all of them changed together so the style stays consistent. A null field is still concatenated as the text "null", and I'm leaving that untouched here. No behaviour changes, so a check only needs to confirm that the spanned text and colours look the same as before.